When a user's profile changes and is saved, any open single conversation with that user keeps showing the old target info. The conversation should pick up the user's current details whenever the user record changes, so that names and avatars in the chat list stay accurate.

Today ConversationManager can update a conversation's avatar path, but nothing refreshes a single conversation's target info after the user's row is inserted or updated. ConversationImpl exposes only a getter for targetInfo, so the old object stays in place. The user-store callbacks are meant to pass a changed user on, probably through UserDao.notifyUserChanged, and that notification needs a receiver in the conversation layer. I will add a method that takes the user name, app key and the ContentValues. It finds the single conversation with getSingleConversation and replaces its target info with whatever ChatStore.getUserInfo returns.

I am choosing not to patch individual fields from the ContentValues. Re-reading the user through ChatStore keeps a single source of truth. ChatStore also has to change: getUserInfo and findUser should fall back to UserDao and cache the result, so a user who is not held yet still resolves. The values parameter goes unused for now. One edge case: if the lookup returns null, the target info is overwritten with null. That is worth checking, since an insert and its notification should make the user present. A test should pin down that, once a user's update is saved, the conversation's getTargetInfo reflects the new data, and that with no conversation nothing fails.